LightingService has four thin wrappers (sendData, sendCommand, sendDataDirect, sendFinalCommand) that each just forward to either the throttled or the unthrottled custom-data send. Their names hide which one a caller gets. Callers such as the color-temperature slider should say directly whether they send throttled or immediately.

In ColorTempListener, the hex temperature packet is sent with sendCommand while the user drags the seek bar. After a 40 ms delay the final packet is sent with sendFinalCommand. In LightingService, sendCommand just calls sendThrottledCustomData, and sendFinalCommand calls sendCustomData. sendData and sendDataDirect are the same kind of pass-throughs. With four aliases for two behaviours, it is easy to pick the wrong one, and "final" or "direct" says nothing about throttling. Because the wrappers only forward, calling the underlying methods directly changes no runtime behaviour.

Renaming the wrappers would still leave two layers of names, so I'm deleting all four and pointing every caller at sendThrottledCustomData or sendCustomData. That means ColorTempListener, LightLevelListener, GroupBrightnessListener, RgbBrightnessListener, RGBFragment, GroupSettingFragment, GroupPowerListener (including its doc comment) and GroupSettingActivity. Once the wrappers are gone, the compiler will flag any caller I miss. A test should pin down that during a drag the slider still goes through the throttled path, and that the delayed final packet still goes through the unthrottled one.